The fragments look up their layouts, views, arrays, strings and drawables through a hand-kept AppResources wrapper rather than the generated R class. That wrapper can drift from the real resources and hides mismatches until runtime. Resource references should go straight to R so the compiler checks them.

GmsIndicesFragment today reads its group order from AppResources.ArrayIds.gms_order. Its getLayoutId returns AppResources.LayoutIds.fragment_gms_indices, and setupView finds the list with AppResources.ViewIds.lv_gms_indicies. These ids come through a separate wrapper class. If its constants fall out of step with the generated resources, the fragment inflates or finds the wrong thing, or fails. The fix I want is direct use of R.array.gms_order, R.layout.fragment_gms_indices and R.id.lv_gms_indicies. The names stay the same, including the existing "indicies" spelling, so the layout XML needs no edit. I could keep the wrapper and correct its values, but that leaves two sources of truth. I won't take that path.

The same swap goes across the other polling fragments: TopStockFragment, SimpleChartFragment, MarketIndicesFragment and TickerFragment. TopStockFragment also drops its unnamed.AppResources imports and moves Logger to the shared utility package. Each file needs R for the right package in scope, which I still need to check. A build plus a quick check that each fragment inflates and finds its views is the main test. For GmsIndicesFragment, that check should include the gms_order array still producing the same groups.